When source values are converted into SQL literals, boolean columns that hold numeric values such as 1 or 0 come out wrong, because the raw text is passed through unchanged. String and timestamp columns whose value is the NULL marker come out as the quoted text 'NULL' and not as SQL NULL. Booleans, strings and timestamps should all yield valid SQL, with real NULLs kept as NULL.

Right now processBoolean copies originalValue.toString() straight into sqlValue. That is fine for "true" and "false", but a boolean held as a number, or some other non-literal form, ends up as text the target database may reject. I'll trim and check the value with case-insensitive matching. When it is exactly true or false I keep the original string. Otherwise I fall back to numericValueString(), which I take to be the helper the numeric mappings already use. The trim only decides the branch: an accepted literal is still emitted in its original form. I still need to confirm that numericValueString copes with odd inputs.

The string path wraps everything in quotes, and the timestamp path wraps it in quotes after quoteLiteral, so a "NULL" marker becomes the literal 'NULL'. In both places I'll emit bare NULL when originalValue is the marker. For the string path this comes before the dbFormatFlag branch. I'm comparing by reference with ==, which matches only if the upstream code passes that exact interned constant. That is probably how the marker is set, but I should check that an equals comparison isn't needed instead. Tests should cover true, "TRUE ", 1 and 0 for booleans, and NULL for strings, both with and without dbFormatFlag, and for timestamps.